The voice room listener contract no longer matches what the room screens need. Every implementer must write an empty release, and the manager-list callback is named like an event rather than an action. Seat, member, user and message data is typed non-null even though it can arrive as null. The "after leave" and "when ready" hooks are not what the screen uses. There is also no way to ask the screen to show the seat application, the user's own applications or the announcement, to update the input hint or bottom actions, or to decide on back whether it should finish.

Today LantaRenListener declares release without a body, so every implementation has to carry an empty override. onChatRoomManagerAdd takes non-null users and an extra block that defaults to one returning an empty string. updateSeats, addUsers, updateMembers and loadMessages all take and return non-null types. The screen-facing hooks are runAfterLeave and runWhenReady, which take a block to run later. That does not fit how the room screen actually works. The data probably comes from IM and network callbacks where nulls are possible, and the screen needs the manager to drive UI: show the apply dialog, with a block that applies for the seat, and show the user's own applications, with a block that cancels them.

I'll make the incoming collections and the loadMessages result nullable, so each implementer has to handle null explicitly instead of failing at the boundary. I'll rename the manager callback to addManagers and drop the default on extra, which also becomes nullable. Every caller then has to pass it, and implementers have to treat a null block or a null result as "no extra". release, showAnnouncement, updateInputHint and updateBottomActions get empty default bodies, so only screens that care override them. popNeedFinish is abstract because each screen has to say whether back should close it.

Removing runAfterLeave and runWhenReady means the manager's call sites and every implementer, likely LantaRenActivity among them, need a look and an update. So do callers of the renamed manager method. Tests should check that implementers tolerate null seats, users, members and extra, and that popNeedFinish drives the back behaviour. They should also check that the apply and cancel blocks passed into the two show methods actually apply for and cancel the seat.